The theme setup in the activity's onCreate is hard to read. The theme preference flag has a vague snake_case name that hides which value means what, and the status-bar API check compares against a bare 21. The logic should read clearly without any change in behaviour.

Today onCreate reads the THEME preference into setting_theme, defaulting to false. When it is false, the AppDarkTheme path runs. On API 21 and above, that path adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar to colorPrimaryDark1. Only true selects AppTheme, so true probably means the light theme. I will rename the local to lightTheme so that `!lightTheme` plainly reads as the dark branch. I will not invert the stored preference or its default, because saved user settings depend on them.

For the version check, I will compare against Build.VERSION_CODES.LOLLIPOP instead of the literal 21. LOLLIPOP is API 21, so the bound stays `>=` at the same level. I will use the short Build name, not the fully qualified android.os.Build, so the file needs an import of android.os.Build if it lacks one. A test should pin down three things. With no saved value, the dark branch runs and the status bar colour is applied on API 21 and above. The status bar is left untouched below 21. A saved true selects AppTheme.